The theme detail screen misbehaves in three ways. When the displayed theme's package is updated rather than uninstalled, the screen reacts as if the theme were gone. The gap between preview pages is far too wide on high-density screens because the margin is scaled by density twice. Tapping apply on an installed theme sends an extra "apply" analytics event that should not be sent from that spot. Each should behave correctly.

The package receiver in ThemeDetailFragment2 handles every ACTION_PACKAGE_REMOVED whose scheme-specific part matches the local theme's id. An update also delivers that broadcast, with EXTRA_REPLACING set to true. So an ordinary upgrade currently looks like an uninstall. I'll return early when EXTRA_REPLACING is true and leave the id check as it is. The matching add broadcast is then expected to refresh the state, though that path still needs a look. For the pager, getDimension already returns pixels. The existing comment even describes the bug: 8dp at density 2 gives 16px, which then becomes 32px. Passing the getDimension value straight to setPageMargin fixes this. The local density variable may become unused, and I should check it before deleting it.

In the STATE_INSTALLED branch of the click handler, EventTracker logs "theme_local_detail_page_action"/"apply" right before applyTheme(). I'm dropping that call so the action no longer reports from there. It's worth checking whether applyTheme or another caller already records an equivalent event, because if not, this metric disappears. Tests should cover three things. A replacing removal broadcast must leave the screen's state untouched. A real removal of this theme must still be handled. The page margin must equal the dimension's pixel value at several densities.